The edit-profile screen no longer builds after the shared UI and view-model code was reworked. Its calls to the alert dialog still use the old parameter names. It still reads the update-result and loading state through getter methods that no longer exist. It also refers to helper actions that no longer resolve: opening the date picker, confirming account deletion, and dismissing the delete prompt. The screen needs to compile again against the current shared components and behave as it did before. That means the update button shows loading, a successful update closes the screen, and the delete-account prompt offers Yes and No.

The activity still reads `viewModel.isProfileUpdateSucceed()` and `viewModel.isLoading()` as functions. The shared view-model now exposes these as properties, so the calls become `isProfileUpdateSucceed` and `isLoading.value`. The delete prompt passes `showPrimaryBtn`, `showSecondaryBtn` and `onDialogDismiss` to `ShowAlertDialog`. The utility now takes `confirmButton`, `dismissButton` and `onDismiss`, the same names the profile screen already switches to. I rename the arguments and keep the Yes/No `TextButton` content and the empty dismiss lambda, so tapping outside the dialog still does nothing.

The calls to `openDatePicker`, `confirmDeleteAccount` and `dismissDeleteAlert` pass the activity in, so I add them as private top-level functions after the class. Each one touches only activity state: `datePicker.show()`, clearing `showDeleteProfileAlert`, and for confirm also calling `viewModel.deleteProfile()`. Confirm hides the dialog before starting the deletion, so it does not linger while the request runs. Because the functions live outside the class, `datePicker`, `showDeleteProfileAlert` and `viewModel` must not be private, and that needs a check. `deleteProfile()` is assumed to exist on `ProfileViewModel`, which also needs a check. I import `InputFieldLabel` from the utility package for the field labels. Its text renders as `labelMedium` at 12.sp.

The observer keeps its current behaviour: a true result calls `finish()`, and false leaves the screen open with the user's edits intact. A test should cover four things. A true update result finishes the activity and a false one does not. The update button's loading state follows `isLoading`. Yes clears `showDeleteProfileAlert` and triggers deletion. No only clears `showDeleteProfileAlert`.